The static initialiser of HtmlUtils that builds the 256-entry character-entity table indexes its named slots through (byte) casts, and a comment warns that this works only for codes below 128. The indexing should read plainly and stay correct if slots at 128 or above are ever set the same way, without needing that warning.

The table is a String[256], yet the single-character slots for tab, quote, ampersand, less-than, equals and greater-than go through result[(byte)c]. Every one of these is below 128, so the cast is a no-op today, but it is misleading. A char of 128 or more would turn negative under the cast and throw when used as an index, which is why a comment warns against it. A char already widens to int when it indexes an array, so I can drop the casts and write result['<'] and so on. That removes the hazard instead of documenting it, and the comment can go too.

Nothing about the values changes. The setCharEntities calls with their upper bounds left out and the order-independence of the named entities both stay as they are. A test should confirm that the encoded output for tab, quote, ampersand, angle brackets and equals is unchanged, including "&quot;", "&amp;", "&lt;" and "&gt;".